Locations sent to the device sometimes arrive one hundredth of a degree too low. For example, typing longitude 2.35 sends 234. City picks, typed values and the automatic location sync should all send each coordinate exactly to the nearest hundredth.

The city screen turns each degree string into hundredths by parsing it with Float.valueOf, multiplying by 100 and casting to int. It then splits the result into a high part (>> 8) and a low byte (& 0xff). The cast truncates. Many two-decimal values cannot be stored exactly as a float, so the product can come out just under the whole number, such as 234.99… for 2.35, and the cast drops it to 234. Switching to Double would fix some inputs but not all. Rounding the product with Math.round fixes every input with up to two decimals. Inputs with more digits are then rounded to the nearest hundredth rather than cut off, so the comment that says extra digits are truncated needs updating.

The same cast appears in MyApp's location sync and in LocalSettingActivity, and all three should change together. The sign is carried in a separate flag, so the scaled value is probably already non-negative, but I should confirm that before relying on how Math.round handles halves. Tests should check the frame bytes for city rows such as Dakar, 17.47 giving 6 and 211, and Cape Town, 33.92 giving 13 and 64. They should also check that a typed 2.35 goes out as 235 and that the sync frame for 2.35 uses 235.